When the store sub-category screen is recreated, for example after a rotation or after process restore, the search the user was in is thrown away. A brand-new search built from the screen's arguments takes its place, so the user loses where they were. A search that is restored should be kept, and it should still report searches performed to the host.

Today onCreate in ECSearchSdkStoreSubCategoryFragment always builds a new MNCSearchFragment from conditionData, sets onSrpSearchPerformed as its listener, and puts it in the frame through childFragmentManager. After recreation the child fragment manager has probably already restored the earlier search fragment, so that work gets replaced and the user's results and state are gone. I'll check whether savedInstanceState is non-null. If it is, I look up the existing child with getSearchFragment(). When that child is found I attach the listener again and return early. The listener is probably not saved with the fragment, so without this step a restored search would stop calling back.

I'd rather check savedInstanceState first than look for a child on every call. That keeps a fresh onCreate on the old path. If the state is restored but no child is found, a fresh search is still created. setSearchConditionData runs before the early return, so it still runs on both paths. A test should recreate the fragment and assert two things: the same search fragment instance is still there, and a search performed on it reaches onSrpSearchPerformed.